When the security-warning preference is turned off, every SSL error now proceeds without asking, including errors from resources at other URLs. Only the page's own URL should proceed unasked; errors from other URLs should still be cancelled, as they are when warnings are on.

Right now onReceivedSslError checks securityWarning first. If it is false, it calls handler.proceed() for any error, whatever its URL. So the existing else-if branch never runs in that case. That branch compares errorUrl against tab.pendingTitle and tab.url, and with warnings on it is the path that cancels an error from an unrelated URL. The name pendingTitle is unclear for a field that is compared with a URL, but I keep the comparison as it is. The fix is to add the same two TextUtils.equals checks to the warnings-off condition. A mismatched URL then falls through to the else-if, which already cancels it. I do not add a separate cancel in the warnings-off path.

One edge case: a null error gives an empty errorUrl, so it proceeds only if tab.url or pendingTitle is also empty. The test should first turn warnings off. With the page's own error it should assert "proceed", and with an error from another host it should assert "cancel". It then turns the preference back on so later cases are not affected.